The music list adapter's download code refers to the NoHttp download machinery through short, unclear names: the queue factory, the request and queue types, the listener and its five callbacks, and the headers type. Because of this, the adapter does not line up with the library's public download API, and a reader cannot tell which callback means start, progress, finish, cancel or error without studying each body. The adapter should work against NoHttp's public download queue, request and listener API. Download behaviour must not change: row progress, the "使用" state, the failure toast and cleanup on destroy.

Right now the adapter gets its queue from `k_2.e()` in the constructor and keeps it as a `c_2`. When a row's download starts, it builds a `d_2` from the url, GET, the folder and file name taken from the path, and the flags false and true. It stores that in `downloadTask`, so only the latest task is kept, and hands it to `downloader.a(position, ...)` with an anonymous `b_2`. The row position is passed as the id and comes back as `what` in every callback. `release()` calls `b()` and then `e()` on the queue. None of these names says what it does, which is the whole problem.

I can work out what each callback means from its signature and its body. The one that takes `(int what)` and only drops the position and redraws is the cancel callback. The one with progress, fileCount and speed is progress. The one that gets a file path and sets the button to "使用" and 100 is finish. The one with an Exception that shows the "下载失败" toast is the error callback. The one with isResume, rangeSize, a headers object and allCount is start, because it adds the position so `getView` draws the row as in progress. That gives onCancel, onProgress, onFinish, onDownloadError and onStart on `DownloadListener`, with `Headers` as the headers type. In `release()`, the first call clears pending work and the second shuts the queue down, so that is `cancelAll()` followed by `stop()`. I keep that order so nothing is left queued when the queue stops.

I could put a small adapter interface of our own in front of the library to hide the names. But every caller already speaks in terms of one queue, one request and one listener. Some sibling code already imports `com.yanzhenjie.nohttp.Headers` and `NoHttp`. Using `NoHttp.newDownloadQueue()`, `DownloadQueue.add`, `DownloadRequest` and `DownloadListener` directly is the smallest and clearest step, and it adds no extra layer.

I am deliberately keeping the behaviour the same. The folder and file split still relies on the path containing '/'. The comment already warns that `substring(0, -1)` throws otherwise, and I am not changing that here. The two boolean arguments to the request stay false and true exactly as they are. The tag check `what == (int) button.getTag()` in the progress and finish callbacks stays, because views are recycled and the callback may outlive the row it started on. The `AppCompatActivity` guard on lifecycle registration is also untouched, so with a plain Activity `release()` still is not triggered.

The same unclear names show up in the other download users: the video downloader, the face fusion activity, and the element and dub list adapters. Each of them needs at least the queue factory mapped to the public API, or the project will end up with a mix of the two naming styles. I will go through each call site rather than assume they all match. In particular, anywhere a queue method is still called by a single letter needs a look, and any other file that uses these types needs one too.

A test should pin down the row lifecycle. onStart adds the position, and the row then draws as in progress. onProgress updates only the button whose tag matches. onFinish sets "使用" and a progress of 100. onDownloadError removes the position and shows "下载失败". onCancel removes the position so the row checks again whether the file exists. A lifecycle test should confirm that ON_DESTROY cancels all downloads and then stops the queue.